The settings screen has two bugs. The update check compares the server's newest version with the installed one as plain text. A release like "1.10" counts as older than "1.9", so users miss updates, and in some cases are offered a downgrade. The push-notification toggle also ignores the saved preference when the screen opens, and tapping it does the opposite of what the user expects. The update check should order versions by their numeric parts, and the push button should start from the stored setting and flip it when tapped.

Right now `onRequestSuccess` decides that an update exists when `nthVersion.compareTo(lastVersion) > 0`. That is a lexicographic comparison of the strings, so "1.10" sorts below "1.9" and "2.0" compares differently from "2.0.0". I want a small private static helper in this activity that splits both strings on dots after trimming them. It should walk up to the longer of the two lengths, treat a missing segment as "0", and compare the segments as integers. If a segment is not numeric, it falls back to comparing the segment strings so the check never throws. It returns at the first difference. This keeps the existing `> 0` check at the call site, so only the call changes. I'm not adding a versioning library because the need is this narrow.

The push toggle has two problems. In the setup after `btnPushMessage` is found, `pushEnabled` is never read from storage, so it probably sits at its default value whatever the user saved. I'll load it with `AppUtils.isPushEnabled(this)` there. The click handler also has the condition backwards. The branch that enables push, by calling `setPushEnabled(true, ...)` and setting the in-operation background, runs only when `pushEnabled` is already true. It has to run when push is currently off, so the condition becomes `!pushEnabled`. The other branch, and whether `pushEnabled` is updated after a tap, still needs a look to confirm it toggles correctly. I should also check whether the button's starting background matches the loaded value.

Tests should pin down the helper. "1.10" should be greater than "1.9", "2.0" should equal "2.0.0", "1.2.1" should be greater than "1.2", values with surrounding whitespace should compare correctly, and a non-numeric segment should not throw. For the toggle, a test should check that one tap moves the stored setting from off to on and a second tap moves it back.